The merchant distribution screen writes the fee status into the session user info through a setter name that no longer matches that object's accessors. The activity now reads the status back as the fee audit status. The presenter should write the same field, so the pending and rejected display reflects the latest submit or load.

In `MerDistributionPresenter` there are two places that store fee data in `UserSession.getInstance().getUserInfo()`. After a successful submit, the status is marked "wait" and the submitted rate is stored. After a successful load, the status and rate are copied from the returned `FeeInfo`. Both places call `setFeeStatus`. The activity's `showDistribution` now reads the non-manager state through `getFeeAuditStatus` and `getFeeRate`, so the status writer and reader no longer agree on a name. The fix is to call `setFeeAuditStatus` in both places. The `setFeeRate` calls already match and stay as they are.

The same accessor renaming runs across other presenters, for example `setIsBindAlipay` and `getBusinessId`. I still need to check that the user-info class actually defines `setFeeAuditStatus` and whether any other caller still uses `setFeeStatus`. A test should cover two cases. After a successful submit, a non-manager view should show pending. After a load, the stored audit status should equal `getFeeAuditStatus` from `FeeInfo`.